The playlist dialogs' composable singletons are very hard to read. The code refers to layout node setters, the modifier companion, string lookups, font weights, alignments, vectors and colors through short opaque class names. The comments repeat those names, so they explain little. The other composable-singleton files are getting readable names for the same shared classes, and this file should use the same ones so the screens can be read and compared side by side. Nothing the dialogs render or how they behave should change. The titles, icons, bold labels, padding and colors must all stay exactly as they are.

Today every lambda body in ComposableSingletons$PlaylistDialogsKt builds its UI through classes with names like wk0, b10, zm1, y73, q5, pr0, x01, zx, cn1, co and w10. The string labels all go through wk0.J with an R.string id. The Box around the playlists icon and the Row for the create-playlist entry open a node with g0, create or reuse it depending on composerImpl.S, and then write five properties through v43 using b10.f, b10.e, b10.g, b10.h and b10.d. Nothing in those names says which is the measure policy, the locals, the key hash or the modifier. The comments make things worse: "q41.e and q5.p go to ne2.a", "This passes pr0.l".

Nothing here is broken. The issue is readability and consistency. The bottom-sheets, gesture-customization and cover-customization singletons are moving to shared readable names for the same classes: ComposeUiNodeCompanion, Modifier, ModifierCompanion, ComposedModifierKt, StringResourcesKt, Alignments, FontWeight, ImageVectorBase, ColorValue, NodeConstructor and VerticalAlignmentWrapper. If this file keeps the old names, the same node protocol reads two different ways across the project. So I am renaming the imports and every use site here to match those files. I will not wrap the calls in helpers, because the other files keep the calls inline.

The mapping follows from how each name is used. q5.j goes into jr.d for a Box, so it becomes Alignments.Center. q5.p is the row's vertical alignment, so it becomes Alignments.CenterVertically. pr0.l is the bold weight, so it becomes FontWeight.Bold. y73.J materializes a modifier against the composer, so it becomes ComposedModifierKt.materializeModifier. I rename the b10 setters by role: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and the constructor becomes Constructor. The call order stays as it is, because the g0 ... q(true) pairing depends on it.

Some members keep their short names, and I leave them alone: StringResourcesKt.J, StringResourcesKt.i used for the 16.0F spacer, and ColorValue.c used for the 0.1F surface tint. Classes I have no confident name for also stay as they are, including w03, k01, bw2, ap2, lj1, ne2, si1, wi1 and ou0. Guessing a name there would be worse than leaving it opaque. The comments need the most care. Every comment that mentions a renamed identifier has to be rewritten so it still names the same thing the code calls. This matters most for the containerColor comment: it must keep matching ColorValue.c on .a.a with 0.1F and must not describe a different member.

Edge cases are limited to keeping everything else exactly the same. The changed-flag literals (0, 48, 432, 1572864, 12582918) and the default masks (262142, 262074, 262078, 120) must not move. The 36.0F surface, 20.0F and 18.0F icons and 16.0F padding stay. Every label keeps its R.string id. Only the createPlaylistRow text and boldCancelLabel pass the bold weight, and that stays true. The renamed classes have to exist under unnamed with those exact members. That comes from the companion changes, and anything still importing the old names elsewhere needs a check.

For verification, the build has to compile against the renamed classes. Beyond that, I want the dialogs to render the same as before. A UI test over the playlist dialogs should check that the create-playlist row shows the add icon and bold text in the .a.d color, that the playlists icon sits in its tinted 36.0F surface, and that the cancel, create, save and add labels still resolve to the same strings.